In the recent-groups list, when a group's portrait has not been generated yet, the asynchronously generated image can land on the wrong row after scrolling recycles views. That shows another group's picture. Each row should only ever display its own group's portrait.

In the adapter's bind code, a group whose portrait is missing triggers generateAndRefreshGroupPortrait, and the success callback loads the resulting Uri straight into iv_photo. The callback captures the ImageView, not the row's identity. If the view is recycled for another group before generation finishes, the late result overwrites that other group's portrait. Also, a recycled view keeps whatever image it last showed until the callback fires, so the stale picture is visible meanwhile.

I'll tag iv_photo with the bound FavGroupInfo under the R.id.iv_photo key on every bind. In the callback I load only if the tag is still that same object, compared by reference. The tag is set before the branch, so a rebind that takes the "portrait exists" path also invalidates earlier pending callbacks. In the missing case I set the default rce_ic_group_portrait first. Tests should scroll quickly while portraits generate and check that no row shows a mismatched image.